The news tab header shows the coin count in the view meant for the "我的金币" label, so the label gets overwritten by the number. The feed can also overlap the header, and the red packet can sit outside the feed. The header should keep its label, show the coins beside it, and place the feed below the tabs with the red packet inside it, at a normal phone screen size.

Today NewsFragment's refresh writes SdkManager's coin count into binding.coin. That view is the "我的金币" label, so the number replaces the text. I'm pointing the count at binding.coinNum and leaving coin as the label, which is probably a layout change too, since coinNum has to exist and sit under the label. I could have renamed things in the other direction, but keeping coin as the label matches its text.

In the StartHomeTest tab test I'm setting server.todayCoins to 30 and pinning the screen to w360dp-h640dp, so the measured positions come from a realistic phone size rather than whatever Robolectric uses by default. The test then checks three things. The top of rvLayout is at or below the bottom of the tab strip. The red packet rp lies inside rvLayout's bounds. coinNum reads "30" while coin still reads "我的金币". The coin text arrives after a request, so I wait for it with waitFor instead of asserting at once. The reworked settle() relies on waitFor, and now counts requests handed to the client until their answers are handled.